Several constructor parameters in the web view class have terse, unclear names: "wv" in the two client constructors, and "cont" in the CustomWebView constructor. They make the code harder to read and don't match the descriptive naming used elsewhere in the project. They should be renamed to descriptive names, with no change in behaviour.

CustomWebViewClient and CustomWebChromeClient each take a CustomWebView called "wv" and wrap it in a WeakReference stored in webViewRef. The CustomWebView constructor takes the MainActivity, a FrameLayout called "cont", and customVideoContainer. The names carry no meaning, and "cont" could be read as context or container. The same kind of cleanup is happening across the codebase: indexList becomes plan, totsize becomes partCount, cb becomes listener. So I want names that say what each thing is: webView for the client parameters and container for the layout.

This is a pure rename of parameters. Each name is local to its constructor, so only the parameter declaration and its uses in that body need updating. For the clients, that means the WeakReference construction. For CustomWebView, I still need to check the rest of the constructor body for any use of "cont" that must follow the rename. Callers pass arguments by position, so they are unaffected, and behaviour stays the same. No new test is needed beyond confirming the class still compiles and the existing web view and fullscreen video behaviour still works.